The screen that lists gas faults (ConsultarAveriasGasActivity) no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes different field names. The activity still refers to the old names for the fault list, the empty-state container and the header image. The sibling fault screens were updated the same way. This screen should be brought back in line so that it compiles and behaves as before. A non-empty list shows the list and hides the empty view. An empty list shows the empty view and keeps any previous adapter. The header image keeps its minimum height and the image from the view model.

The activity reaches its views through getBinding(). When the list of faults is non-empty, it makes listaAverias visible, hides layoutSinAverias and calls setupList. When the list is empty, it does the reverse. setupList installs a new AveriasAdapter and a LinearLayoutManager on listaAverias each time. configureHeader sets the height of imagenCabecera to header_imagen_altura_min and calls requestLayout. It then makes the image visible and sets the image resource from viewModel.getHeaderImage(). Those field names come from the layout IDs. Since the IDs changed, the generated binding now has rvSolicitudAveria, frameSolicitudAveriasSinDatos and headerImagen instead.

I could rename the IDs back in the XML. But the other fault screens (the open and closed detail activities) and FragmentConsumos are moving to the new names. Reverting here would split the layouts, so I point the Java at the new binding fields. The logic stays exactly as it is. The visibility toggling, the adapter rebuilt on every update and the empty-list path that leaves the old adapter in place all keep their current behaviour. This is purely a rename. I need to confirm that each new ID sits on a view of the same type as before. rvSolicitudAveria must be a RecyclerView, since setAdapter and setLayoutManager are called on it. headerImagen must be an ImageView, for setImageResource. The empty-state frame only needs setVisibility.

No other code in this file should touch the old names. Still, I'll search the rest of the activity for stray references. A compile is the real check. Beyond that, a test should pin down three things. A non-empty list shows rvSolicitudAveria and hides the frame. An empty list does the opposite. The header ends up visible with the minimum-height dimension applied.